This fragment, the post detail screen for community marketplace posts, still logs through a logger whose type and methods have unclear names. A reader cannot tell what `b` does or what level it logs at. It also imports the string resource IDs from a package that other screens no longer agree on. I want the screen to use the project's standard, readable logging API at an explicit debug level, and to take its string IDs from the single shared resource package. The messages and the screen's behaviour must stay the same, so logs are easy to read and the code builds against one resource location.

Today PostDetailFragment holds a private logger of type xn.a_2, built by calling xn.b_2.a with an empty lambda. It calls logger.b with a message lambda in five places: handleOnBackPressed in the back callback, the deletePost, postDetails and markPostSold effects inside their LaunchedEffect blocks, and refreshParent, which logs the shouldRefresh flag. The names a_2, b_2 and b are unclear. Nothing at the call sites says what level these messages go out at, which makes the logging hard to review or filter. StringResIds comes from app.di, while nearby screens pull the same object from app.di, core or app.res. I am settling all of them on res.StringResIds.

The cleanest fix is to switch to kotlin-logging. The field becomes a KLogger created with KotlinLogging.logger and an empty lambda, which names the logger after the enclosing class. Each call becomes logger.debug with the same lambda. That keeps messages lazy, so resource.toString() and the string templates only run when debug output is enabled. I map b to debug because the other screens I am migrating make the same mapping everywhere. It is probably the level these calls always had. I considered a thin wrapper that keeps the old short method names, but it would leave the same unclear names in place. Calling the library directly also matches the other screens, and it needs no new code.

This file needs nothing beyond the two logging imports, the changed StringResIds import, the field and the five call sites. The message text stays exactly as it is, including the "deletePost: $resource" style, so existing log searches still match. The other files are migrating the same way, including QrCodeScreen, the missing-items sheet, SmartControlsLightFragment and SignUpFragment. Still to check: that the kotlin-logging dependency is declared for this module, and that res.StringResIds holds every ID this fragment uses. That includes the one returned by unknownErrorResource, which still comes from app.util.

For testing, the first bar is that the module compiles with the new import paths. Beyond that, a test should confirm the same messages still reach the log at debug level, and that none are built when debug is off. It should also confirm the screen behaves as before: the back press still calls refreshParent before popping, the loading indicator shows on LOADING in each effect, and the fragment result still carries the current shouldRefresh value.